The static tables that drive the menus and screen layout have names that say nothing about what they hold. In the game loop, the main menu is built from `Layouts.settings` and the options menu from `Layouts.positions`. The screen's width and height are read as `Layouts.cursor` and `Layouts.mode`. Command types are read from `Style.spacingPair`. Anyone changing which menu items appear has to trace indices by hand. I want every one of these fields to carry a name that describes its contents. Behaviour must stay exactly the same, because this is only about making the code readable and safe to edit.

The game loop already gets everything right; the names are the problem. `Menu` objects are built from `Layouts` arrays. Each row looks like text id, target screen and icon frame, with an optional fourth "shown if not 0" entry. Neither the menu item index nor the sprite number can be read from the table name, and the names point the wrong way. `settings` is really the main menu. `positions` is the options menu, `anchors` the pause menu, `flags` the language menu, and so on. `cursor` and `mode` are used as the full width and height in `setClip`, `fillRect` and the centring maths. That is why `drawScreen` carries a comment explaining what they mean. `counter` is set once to `Dialog.frameHeight(22)`. `Style.spacingPair` and `Style.stepPair` feed the type and priority arguments of `Command`.

I will rename rather than wrap these in accessors or add explanatory comments at each use site. The fields are plain statics read directly across several classes, so a rename keeps the access pattern identical and changes no runtime behaviour. Comments already exist in spots like `drawScreen`, and they can drift from the code. The new names follow what each table is:
- `mainMenu`, `optionsMenu`, `pauseMenu`, `languageMenu`, `sideMenu`, `modeMenu`, `onlineMenu`, `demoMenu` and `continueMenu` for the menu tables.
- `screenWidth` and `screenHeight` for the screen size.
- `obstacleSize` for the frame-height value.
- `commandTypes` and `commandPriorities` for the two `Command` arrays.

The `obstacleSize` name is my reading of how the value is used elsewhere. It is probably right, but it still needs a check against its readers.

The index writes in the constructor need care, because their meaning depends on row order.
- When "G4RT-More" disables the extra item, row 4 of the main menu gets a 0 in its visibility slot. That is the row with four entries starting at text 79.
- When at most one text bundle is found, row 3 of the options menu is hidden; that is the language row.
- Row 2 of the options menu is hidden unconditionally. That row is not an inline literal but the shared `sizeLarge` array. The same object also appears in `anchors`, so zeroing it hides that item in the pause menu too.

I will keep that sharing intact and name the two shared rows `musicItem` and `effectsItem`. That way the aliasing is visible from the name, and the comment on them should refer to `optionsMenu` and `pauseMenu`.

`initMenuScreen` flips the last main-menu row's visibility to 1 and rebuilds the menu. That moves over as `mainMenu[mainMenu.length - 1][3]`.

Other classes read the same fields, so the rename has to land everywhere in one go:
- `Dialog` uses the screen size for the board, borders, text width and available height.
- `LoadingScreen` uses the screen size to centre its image and text.
- `Style` gets its arrays renamed. I will also rename `fontBold`, which is actually a plain, small, proportional font, to `fontSmall` and update its readers in `Dialog`.

I also need to search the rest of the project for any remaining use of the old names, since anything missed simply fails to compile.

For verification, the build must compile with no reference to any old name left. Beyond that, behaviour should be pinned rather than re-derived:
- The main menu still lacks its "more" row when the property is "0".
- The language entry is absent with a single text bundle.
- The effects row is missing from both the options and pause menus.
- The final main-menu row appears only after `initMenuScreen` runs.
- The logo screen's commands keep their type and priority values.
- Screens still clip and centre against the real display size.